The line-chart renderer that fills the area between a data set and a related data set refers to the charting library through short, unclear names for packages, classes, methods and fields. The code is hard to read and review. It breaks as soon as the project builds against the library's ordinary public API. I want this renderer expressed in the library's documented names, such as LineChartRenderer, drawCubicFill and ILineDataSet. Its behaviour must stay exactly the same: the fill closes against the related data set's line, or falls back to the usual fill level when no related set is configured.

Today the renderer subclasses a base renderer named j_2 and overrides a method m that takes a canvas, a data set, a spline path, a transformer and a bounds object. It asks the data set for its fill formatter through n(). If that formatter is a RelatedDataSetFillFormatter, it walks from bounds.a_4 + bounds.c down to bounds.a_4, inclusive at both ends, and extends the spline to the related set's entry at each of those indices. Otherwise it asks the formatter for a fill position via a(dataSet, h_4), then drops the path to that level at the last visible x and runs it back to the first. After that the path is closed and transformed by trans.e. It is drawn either with the fill drawable from H() or with k(...), using a(), which probably is the fill colour, and k(), which probably is the fill alpha. All of it rests on names whose meaning is unclear. Nothing checks whether m really is the cubic-fill hook or whether those two accessors really are colour and alpha.

The fix is to rebind every reference to the library's public API. The constructor takes LineDataProvider, ChartAnimator and ViewPortHandler and passes them to LineChartRenderer. The override becomes drawCubicFill with ILineDataSet, Transformer and LineChartRenderer.XBounds. The bounds fields become min and range, and O becomes getEntryForIndex. The formatter call becomes getFillLinePosition(dataSet, mChart), the transform becomes pathValueToPixel, and both drawing branches use drawFilledPath with fillDrawable, fillColor and fillAlpha. Keeping the override lets the rest of the library's line rendering work unchanged.

The per-entry accessors b() and a() still have unclear names. They probably mean x and y, but whether Entry exposes them under those names with this build still needs a look. The related set must have an entry at every index from min to min + range. The existing comment already says both ends are inclusive, and nothing guards a shorter related set. The formatter has to move together with the renderer: it needs to take an ILineDataSet and extend DefaultFillFormatter, otherwise the instanceof check and relatedDataSet.getEntryForIndex will not compile. Other callers that construct this renderer also need checking to confirm they pass the public types.

A test should render a cubic line chart twice. With a RelatedDataSetFillFormatter, the closed path should trace the related set's points in reverse order over the visible range. With the plain default formatter, the path should drop to the fill line position and return to the first x. A third case should confirm that a fill drawable takes precedence over colour and alpha.